A few URL helpers misbehave on edge cases. When the request is for the site root ("/"), the computed website root URL is mangled: every slash in it is stripped instead of only the path. Calling getParams with no URL does not read the current request's query parameters. A URL ending in a bare "?" makes parameter parsing crash. The keys built by param ignore the requested encoding while the values honour it. These helpers should give a correct root URL, the current query parameters, an empty map for an empty query, and consistent encoding.

In getWebSiteRootUrl I build the root by taking getRequestURL() and calling replace with getRequestURI() and an empty string. That replaces every occurrence, not just the trailing path. When the URI is "/", it removes all slashes, including those in the scheme, so the result is malformed. The URI is always the tail of the request URL, so StringUtils.removeEnd does exactly what is meant. The filter has its own copy of this logic and needs the same fix. A test should pin the root case: a GET on "/" at port 8080 must give the expected root with its slashes intact.

In getParams, an empty url falls back to getRequestURI(), but the URI never carries the query string, so there is nothing to parse. I want getQueryString() instead, wrapped in defaultString because it returns null when there is no query. A bare query has no separator. The branch that handles a string without the separator probably treats the whole string as the parameters, but that still needs a look. Separately, url.split(Pattern.quote(c)) drops trailing empty strings. For "http://x/a?" that leaves a one-element array, and us[1] throws. Passing -1 as the limit keeps the empty tail, so the parameter string becomes "" and the result should be an empty map.

In param, the encodingType branch encodes the value with the requested encoding but encodes the key with the default. I'm passing encodingType for the key as well, so both halves match what the decoder expects. Tests should check the empty-query case and that getParams("") returns the values from the request's query string.